The view binding classes for the web screen and the main screen are full of redundant casts. Every view lookup is cast to a type that the assignment already states. The convenience `inflate(inflater)` passes a null parent with an explicit `(ViewGroup)` cast. This is noise: it makes the binding code harder to read and draws IDE and lint warnings about unnecessary casts. Remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same: the same views are bound, in the same order, and a missing view is reported the same way.

Today `ActivityWebBinding.bind` looks up seven views in a nested chain: `btn_bus`, `btn_home`, `btn_news`, `btn_traffic`, `btn_weather`, `containerMenu` and `web_view`. Each result of `ViewBindings.findChildViewById` is cast to the declared type of its local. Before each lookup, `id` is set so that a failure names the first absent view. `ActivityMainBinding` does the same for its two views. Both single-argument `inflate` methods call the three-argument form as `inflate(inflater, (ViewGroup)null, false)`.

The casts on the lookups only make sense if `findChildViewById` returns a bare `View`. I expect it is generic in its return type, so the compiler infers `ImageView`, `LinearLayout`, `WebView` or `ProgressBar` from the assignment target. Before I drop them I still need to confirm that signature. The cast on `null` matters only if there is another three-argument `inflate` overload whose second parameter could also take `null`. I need to confirm that each class has only the `(LayoutInflater, ViewGroup, boolean)` form. If so, a plain `null` resolves the same way. If not, the cast has to stay. Neither change alters the compiled behaviour; the inferred casts still happen at runtime.

I leave everything else alone on purpose. The order of the `id` assignments and the nesting stay as they are, because the comments say the order decides which view is reported. The `(ConstraintLayout)rootView` cast stays, because `rootView` is typed `View` and the cast is needed there. I apply the same cleanup to both binding classes so they stay consistent. For tests, each binding should still inflate and expose correctly typed fields. Removing one required view should still raise an error that names that view's id. The first missing view should still be the one reported when several are absent.